The instrumented UI tests share one app-wide Room database across test methods, so data written by one test can still be there when the next test starts and change what it sees. Each test in PurchaseSheetTest should begin with a fresh database, the same way billing is already reset.

Today the `@After` hook in PurchaseSheetTest only clears `BillingDataSource.sInstance`. That gives every test a new billing source. `ITDatabase.INSTANCE` is probably a lazily created singleton and is never touched, so the open database outlives the activity. Whatever one test stored, or left half-open, carries into the next test. For that reason test order matters.

I'll extend the existing teardown rather than add a new rule. I close `INSTANCE` if it exists and then set it to null, so the next launch of MainActivity builds a new one. Closing first releases the connection instead of leaking it. Nulling without closing would leave the old handle open. I still need to check that the getter recreates the database when `INSTANCE` is null. ShowAdsCoroutineTest and RatingPromptTest need the same reset, and RatingPromptTest needs its own `@After` plus the `org.junit.After` import. A good check is that tests pass in any order and that each test sees the database in its initial state.